In World.onTick, the check for which number keys stay reserved for play is written with raw key codes (49, 51, 50, 52–54, 56). A reader has to know ASCII to see which phone keys are meant. The check should name the keypad keys directly while behaving exactly as it does now.

Today onTick computes `kept` as key 49 or 51, or, when `movementLocked` is false, key 50, any key from 52 to 54 inclusive, or 56. These are the ASCII codes of '1', '3', '2', '4'–'6' and '8', and MIDP defines Canvas.KEY_NUM1 through KEY_NUM8 with exactly those values. So replacing the literals with the Canvas constants keeps the logic the same and makes it plain which keys count as play keys. That matches the comment about number keys that Clock.onKeyPressed keeps for play. The range 52..54 becomes KEY_NUM4..KEY_NUM6, which relies on the constants being consecutive. They are, so I keep the range form rather than listing three equalities.

The file needs an import of javax.microedition.lcdui.Canvas next to the existing Image import. Nothing else changes: the `numberKeysEnabled` and `SessionController` conditions stay as they are. Clock.onKeyPressed probably uses the same literals and could use the same naming, but that needs a separate look. Any test should confirm that each of those keys, with and without `movementLocked`, still decides the same way whether the chat box opens.